Activities that need to quit the app, such as the splash screen's network dialog and the multi-login dialog, cast mApplication to AssnApplication just to call exitApp(). That cast repeats the concrete application type at each call site. The app's exit behaviour should stay unchanged.

In SplashActivity the dialog's key listener dismisses the dialog on KEYCODE_BACK and then calls ((AssnApplication)mApplication).exitApp(). It returns true for every key, so the dialog cannot be cancelled another way. MultiLoginDialogActivity does the same cast in OnLeftClick, after clearing the login status and calling finish(). Both files import AssnApplication only for this cast. The cast is needed because the type of mApplication, probably declared in a base activity, does not expose exitApp().

I want to call mApplication.exitApp() directly at both sites and drop the imports. For that to compile, the declared type of mApplication has to offer exitApp(). That means a change in the base class or its field type, which I still need to check. I prefer this to a static helper on AssnApplication, because it keeps the call on the instance the activities already hold. Other callers that still cast are worth a search. A test should confirm that pressing back on the splash dialog, and the multi-login left button, still exit the app.